The properties handler repeats the literals ".properties" and "properties" in several places: when loading defaults from the classpath, when locating the user file, and when saving it. This duplication makes the file naming easy to get out of sync. Each of these spots should draw on a single shared definition, and behavior must stay exactly the same. The needless cast in getConfig should also go.

Today the constructor loads defaults with getResourceAsStream(name + ".properties"). It then builds the user file as new File(getSystemPath("properties"), name + ".properties"). save() rebuilds that same path from the same two literals. If someone changes the extension or the directory key in one spot and misses another, save() writes to a file the constructor never reads. I plan to define two class-level constants, PROPERTIES for the system-path key and EXTENSION for the file suffix, and use them everywhere. A helper that returns the user File would also work. But the classpath lookup uses only the suffix, not the directory, so constants cover all three sites most directly. In getConfig the cast on INSTANCES.get(name) is probably left over from a raw map. If INSTANCES is declared with PropertiesHandler values, the cast can simply be dropped. I still need to check that declaration.

The constants must keep the exact values "properties" and ".properties", including the leading dot. Otherwise lookups break without any error. A null system path still falls back to the working directory as before. A test should confirm that a handler built for a name and then saved writes to the same file it loads from. It should also confirm that classpath defaults are still found by that name.